The loading-dialog and error-reporting calls are inconsistent across the app. Some tasks call `showLoading`/`hideLoading` and `ErrorHandler.handleError` or `showError`, while others already use `ErrorHandler.handle`. The wanted outcome is one naming everywhere, so callers no longer mix conventions and stay in step with the current `LoadingDialog` and `ErrorHandler` APIs.

In `LoadDataTask`, `onPreExecute` builds a `LoadingDialog` and calls `showLoading("请稍候...")`. Then `onLoaded` calls `hideLoading()` if the dialog exists, and calls `ErrorHandler.handleError(context, exception)` when the result is null. Elsewhere the project has moved to `show`/`dismiss` on the dialog and a single `ErrorHandler.handle` entry point. `ThirdPartyLogin` already calls `handle`, so this class is one of the callers still on the old names. I'm renaming the three calls in place and leaving the logic as it is: same message text, same null guard on `progressDialog`, same "null token" and `_0000` branches.

I'm not adding wrapper aliases that keep the old names alive. That would leave two vocabularies. The other tasks, such as `LoginHelper`, `CardBindTask`, `ZfbChargeTask` and `UpdatePWDActivity`, need the same rename. Any remaining `showLoading`, `hideLoading`, `handleError` or `showError` callers still need a search. A test should check that the dialog shows before loading and is dismissed afterward, and that a null result still goes through the error handler.